Changing the password from the parent profile screen tells the user it succeeded, but the stored sign-in password stays the old one. Later sign-ins then use a stale password. There are two more faults. A failed or unanswered request can reuse the last attempt's result. The screen can crash if the user leaves before a background task finishes.

In ParentsProfile, the password-change AsyncTask sets the field `validation` while parsing the server reply. It never resets that field first. If the network is down, the old "true" from an earlier successful change stays in place, and the post-execute step reports success again. I'll clear `validation` at the start of doInBackground so each attempt is judged only by its own reply. When the reply is "true", I'll write `new_pwd` into `sp` under "Password", which is the same key the login screens store. The saved credential then follows the real one. A failed attempt leaves it alone.

Both post-execute callbacks, the password one and the profile-image one, call `getActivity().runOnUiThread` without a check. If the fragment has been detached, `getActivity()` is null and that throws. A simple early return is enough there.

A test should cover two changes in a row: a successful change of a reserved-character password, then a change with the network down. It should assert that the stored password updates after the first and stays put after the second, and that the dialog stays open on failure.